Song fields are named for things they don't hold. MIME type goes into albumTitle, formatted size into filePath, modification date into sortKey, and the file path into genre. Readers and callers can't trust these names. Each field should be named after what it actually contains.

In the loader, song.albumTitle gets column 10, which is MIME_TYPE. song.filePath gets the formatted size from column 9, such as "3.4 MB". song.sortKey gets a "dd. MM. yyyy" date built from DATE_MODIFIED in seconds times 1000. The constructor's fifth argument, column 3, is stored as genre. The comments on albumTitle and filePath in the loader exist to warn about these mismatches. Other code reads the fields by those names: the details dialog in SongAdapter, AudioFormats.isSupportedTrack, and HeightsMemoryCache's copy constructor. So the confusion spreads into code where nothing marks it.

I rename the fields in Song to mimeType, fileSize, dateModified and path. I leave the stored values and their formats as they are, and I update every reader. Adding new fields next to the old ones is the other option, but it would keep the misleading names alive. The shorter comments can then state what each column is.

The constructor's javadoc about null fields has to change too. Before finishing I still need to search for any other code that reads genre, filePath, albumTitle or sortKey.

A test should check that the details dialog shows the same MIME type, size and date as before. It should also check that isSupportedTrack still makes the same decisions.